HdxqModel builds the activity detail with temporary local lists for comments and related activities that are used once and dropped, so it carries imports for Comment, Hd and ArrayList it does not otherwise need. Tidy this parsing code so it reads more directly, without changing the parsed result.

In HdxqModel, when the JSON has a "comments" key, the code stores the result of CommentListModel.getCommentsList in a local ArrayList<Comment> and then passes it to top.setComments. The "related" key works the same way: it holds RelatedModel.getPictops in an ArrayList<Hd> and passes it to setSugs. Neither local is used again. I'll pass each call's result straight into the setter. That lets me drop the Comment, Hd and ArrayList imports, and the Hdxq import stays. The obj.has guards and the coupon handling stay as they are. If a key is missing, its setter is still skipped.

The same tidy-up belongs in ZtModel, LotteryItemAdapter, AddressItemAdapter and CommentsAdapter, so the style matches across files. In ZtModel the cast to ArrayList<Hd> on getPictops has to stay, because the setter probably needs that type. A parse test should check that comments, related items and the coupon count come out the same as before, including when a key is absent.